The transfer module needs its own summary screen for transfers it creates (transfer creation, Wero). That screen should show the transfer, send it when the user confirms, and show the result. It should reuse the shared transfer summary screen instead of copying it. Today the shared summary activity cannot be the parent of a public activity. It also still calls SDK helpers for web views, sharing, dates, spanned text, in-app review and the loader under names the SDK no longer uses. The shared screen has to compile against the current SDK and be reusable so the new summary can ship.

TransferSummaryBaseActivity is the shared MVP activity behind the transfer summary. It binds the source and target accounts and the amount, shows a loader while the transfer is sent, then shows a success or error card. Its actions can open a web view, share the transfer details, and fall back to appUserReview when an activity result comes back not OK. It is declared internal. I want a public summary activity for this module's own transfers, built on TransferSummaryContract and a public base presenter. Kotlin won't let a public class extend an internal one, because that exposes its supertype. So the base has to become public. Moving it to another module or copying its body into the new activity would defeat the point of a shared screen.

The other reason it doesn't build is that the SDK helpers it uses now have different names and shapes. navigateToWebView took the activity as its first argument and a webViewType parameter. Its successor, openWebView, is an extension on the activity, so the explicit this goes and the parameter is called type. shareText is likewise called on the activity now rather than being handed it, so I drop the leading this. formatDateTime becomes toShortDate in the share title, next to the transfer reference id. toFormattedText becomes toSpannedString for the success sub-messages. AppUserReview's result hook is now handleActivityResult, and the loader's loading call is showWithMessage. showSuccess on the loader takes titleMessage, subMessage and a trailing callback. It takes CharSequence for both texts, so a spanned description fits as it is.

I keep the behaviour the comments describe. On a non-OK result, appUserReview still gets request code 1, the result code, the data and pendingAction as its callback, so a modal action runs only through that callback. While loading, resultAppBar still goes INVISIBLE rather than GONE so the app bar keeps its space. The web view keeps WebViewType.STATELESS_WEB_VIEW_HEADER and the same resultLauncher. The only visible shift is the date format in the share title. If the SDK's short date leaves out the time, shared titles will no longer carry it. That matches the new helper's intent, but it is worth noting.

One edge case is the name clash. The activity has a private openWebView(linkUrl) and now calls an extension also named openWebView. The inner call passes type and resultLauncher by name, which the one-argument member doesn't accept. So it should resolve to the extension rather than recurse. Still, I need to be sure the extension's first parameter and defaults line up, or the compiler may pick the member and report a confusing error. If it reads badly, renaming the private helper is cheap. A null executionDate still yields null, as before, and what stringFactoryOf does with that is unchanged.

Besides this file, the new summary activity and its contract, its presenter with the page tags and flags, and the public base presenter all go in the same piece of work. The loader gets showSuccess and showError. Koin needs bindings for the new presenter, and the manifest and the transfer flow's navigation probably need the new activity; I still have to check those. Every other subclass of the base in the module should be looked at, in case it calls the renamed helpers itself.

Tests should pin down the following. Validating shows the loader with the message, hides the detail card and makes the app bar invisible. A success calls showSuccess with the interpreted title and spanned description and then reveals the result card. A non-OK result is forwarded to handleActivityResult with request code 1. Opening a link passes STATELESS_WEB_VIEW_HEADER and the activity's resultLauncher. Sharing builds the title from the reference id and the short date. Also check that the new activity inflates and exposes its bindings without crashing.